When the validation catalogs fail to load, ValidadorDevolucion only prints a stack trace and still builds. It is left with null catalogs, and it behaves wrongly without any sign. The IVA rate checks are skipped, and every identification type is reported as invalid. I want a failed catalog load to stop construction with a clear service error, so a validator never runs with missing catalog data. This matters because otherwise a missing resource shows up as false validation results instead of an error.

Today the constructor loads the catalogs in sequence inside one try. It catches IOException and JAXBException only to call printStackTrace. When one load fails, the loads after it are skipped and the fields stay null. The constructor then returns normally. A null porcentajes quietly turns off the rate checks, and a null secuenciales makes the tipoId lookup return null, which callers report as an invalid identification type. The real fault is hidden behind plausible validation output. I'll rethrow both exceptions as ExcepcionServicio with a "No se pudieron cargar los catalogos: " message that includes the cause. I'm choosing that over null-guarding each use, because guards would still leave a half-built validator. The project already uses ExcepcionServicio for service failures, and it appears to be unchecked, so the no-arg constructor's signature doesn't change. The Javadoc on the constructor and on the lookup has to be updated too. The lookup can now return null only for an empty catalog or a missing entry, never for a catalog that didn't load.

The same pattern exists in ValidadorDevolucionImportacion, so I'll treat it the same way. I also need to look at callers that construct these validators. ValidacionesGlobales builds one lazily inside a try that catches RuntimeException. I'll move construction out of that try so a load failure propagates instead of returning false. ResourceUtils.loadStream should throw IOException when a resource is missing, not an NPE that would escape the catch. Tests should check that a missing catalog resource makes construction throw ExcepcionServicio, and that a normal load still validates as before.